The comments in our Dagger factory classes have gone stale. Some call the null check "i.d" or "Preconditions.d" when the code calls Preconditions.checkNotNullFromProvides. Others warn that a field's name does not match its type when the names now match. Readers are being misled. Make the comments describe the code as it is.

In UploadAttachmentsFactory, a doc comment on keyProvider says "presenterProvider" yields the StoriesKey. The field is already named keyProvider and is typed Provider<StoriesKey>, so the warning about a name mismatch no longer applies. I'll delete it rather than reword it, because the name and type already say everything it would. The comment inside provideUploadAttachments says "i.d checks the result for null". The call right below it is dagger.internal.Preconditions.checkNotNullFromProvides, so I'll put that name in the comment and keep the rest of the sentence.

The same stale wording appears in the sibling factories: ParticipantProfileStoreFactory, AttachmentsPresenterFactory, AddPeopleToolbarComponentFactory, DeveloperSettingsStateFactory, CallActionsBottomSheetFactory and others. They get the same treatment. Mismatch notes go wherever the names now agree, and the short forms become checkNotNullFromProvides. This is comment-only work with no change in behavior, so no test is needed. A quick search for any leftover "i.d" or ".d" references is worth doing.